The dialog buttons set their height through a `ButtonStyle` field, but different call sites use different names for it (`height`, `DEFAULT`, `e`). One clear, consistent name for the standard dialog button height would let every dialog share the same, readable reference and stay uniform.

In the element-help dialog, the "知道了" `DialogButton` is sized by filling the width with `SizeModifiers.e(focusDefaults, 1.0F)` and then fixing its height with `SizeModifiers.g(..., ButtonStyle.height)`. Other dialogs point at the same kind of height value under other names. The acknowledgement `ActionButton` elsewhere uses `ButtonStyle.DEFAULT`. The cancel and save modifiers in `QrSaveDialogContent` use `ButtonStyle.e`. When the names vary like this, it is unclear whether they mean one value, and a rename in one place breaks the others.

I am standardising on `ButtonStyle.buttonHeight` and changing every reference together: this call, `ScreenLambda`, and both `QrSaveDialogContent` modifiers. The declaration in `ButtonStyle` also has to change, along with any other readers that still need a look. Nothing else in this call changes: the flags and the 390/56 arguments stay as they are. The build is the main guard against a missed reference. A layout check can confirm that these dialog buttons still render at the same fixed height and full width.